When a popup asks to dim the background with a dim amount of exactly 0, the Activity window's alpha is set to 0. The whole screen goes fully transparent instead of slightly dimmed. An amount of 0 should fall back to the default dim, just like other out-of-range values.

Right now, when the activity is non-null and dimBackground is set, the code takes popup.dimAmount and keeps it if it lies in the closed range 0 to 1. Otherwise it uses DIM_AMOUNT_DEFAULT. The comment notes that this lowers the alpha of the whole Activity window. An amount of 0 is therefore accepted and makes the window invisible. That is never useful when the caller has explicitly asked for dimming. It probably also happens when dimAmount was simply left at its default.

The smallest fix is to make the lower bound exclusive, so that 0 gets the default just as negative values and values above 1 do. Rejecting 0 outright is a better choice than clamping it up to some small floor, because it matches how the other invalid values are already handled. I also need to update the comment so that 0 appears among the values that fall back. A test should check three things: 0 maps to the default, a small positive value such as 0.01 is kept, and 1 is still kept.